The crash-reporting service provider takes an in-house crashlytics wrapper instead of the Firebase Crashlytics client. Its generic getter also returns a performance monitor instance that has nothing to do with crash reporting. It should take the real Firebase client and expose only what it actually provides.

Right now createCrashlyticsService takes a CrashlyticsHandle and passes it to CrashlyticsService as firebaseCrashlytics. The object also overrides get() to return PerfMonitor.getInstance(), null-checked through ProviderUtils.checkNotNull. Anything that resolves this provider through get() therefore receives a perf monitor, not a crash service. The analytics provider has the same problem, returning RemoteConfigManager, and the OkHttp provider goes through wrappers such as PlayServicesInstaller, Logger and ProviderUtils. I want to drop these indirections across the providers. Here that means taking FirebaseCrashlytics directly and deleting the misleading get() override, rather than pointing it at a Crashlytics instance, because the factory function is the real entry point.

Removing the override only compiles if ProviderMarker gives get() a default or does not declare it, so I still need to check that. I also need to find any caller that uses get() on this object. Every call site that builds a CrashlyticsHandle has to pass FirebaseCrashlytics instead, and CrashlyticsService probably has to accept that type too. A test should pin down that the FirebaseCrashlytics passed in is the same one CrashlyticsService receives, along with the given analyticsRepository.